In the leave request screen of svLeaves, two local variables have misleading names. The array of day choices for the "Days" combo box is called `hours`, and the server table name passed to `svMobileServer.addToServer` is called `prefname`, as if it were a preference key. Please rename both so they describe what they hold. Nothing the user sees or the server receives should change.

In the case 2 branch, the code builds a string array of the choices "1" through "31". The comment already says these are the number of leave days, and the array feeds the combo box labelled "Days : ". Yet the array is named `hours`, which suggests a time-of-day picker and misleads anyone reading or extending the form. Further down, in the submit path, the string built as "leaves_" plus `svUtilities.getYear()` goes to `addToServer` as the table argument. The comment there says there is one table per year. The variable is called `prefname`, which hints at SharedPreferences when it is really a server table name. I'll rename them to `days` and `tablename`.

Both variables are method locals, and each is used only once after its declaration: `addComboBox` for the array and `addToServer` for the name. So the rename stays within those spots and touches no signatures or fields. I'm only renaming, not touching the values, the year suffix or the returned `updatecode` handling, so behaviour is unchanged. A quick check is enough: the combo box still lists 1 to 31, and a submission still targets the current year's leaves table.